When a goods item has no average rating, the evaluation header does not update. The rating bar and both counts keep whatever the previously bound item showed. A missing average should instead show as a zero rating, so the header always reflects the current item.

In the binding code, after fetching `goodsData`, I call `goodsData.getAverOfRating().floatValue()` twice without a null check. The existing comment says a null average throws and is caught, so the update stops early. `goodsEvaluationRatingBar`, `goodsRatingCount`, and the sum count further down then keep their old values. That is stale data from a previous item. The sum of ratings already falls back to 0 when null, so the average should follow the same convention.

I'll compute the average once into a local float, using 0f when `getAverOfRating()` is null. That local feeds both `setRating` and the formatted `ration_number_text` string. This is better than relying on the catch, because the rest of the method can then run and refresh the sum too. Reading the value once also avoids the double unwrap. The stale comment gets replaced. A test should bind an item with a null average and check that the bar shows 0, the formatted text shows zero, and the sum count updates to the new item's value.